AutoRefreshAdapter only exposes its items through the notifying MutableList delegation, so every change fires a RecyclerView notification. Callers sometimes need to read or batch-edit the raw items quietly and then refresh once themselves. Please expose the underlying item list, marked clearly as non-notifying, and make it reachable from Kotlin as `data` and from Java as `getData()`.

Today the adapter wraps a private NotifyingList, delegates MutableList to it, and wires it back through `adapter = this` in `init`. Only `refresh` reaches past the notifications: it clears `data`, adds everything from `newList` and calls `notifyDataSetChanged`. There is no public route to that inner list, so bulk edits from outside send one notification per change. I'll expose `notifyingList.data` as a `data` property with a doc comment saying its changes are not notified. I'll also add an explicit `getData()`, which is what Java callers use. The property getter gets `@JvmName("dataList")` so its JVM signature doesn't clash with `getData()`, the same way `sizeOf` and `isEmptyValue` already avoid clashes. While I'm here, I'll rename the constructor field from `items` to `notifyingList`, so the notifying wrapper is clearly different from the raw `data`. Every internal reference has to follow the rename.

Callers in other places name the adapter with fewer type arguments than it declares. They need updating to `AutoRefreshAdapter<*, *>` or `<*, TodoBean>`. The edge case is the contract itself: after editing `data` directly, the caller must notify the adapter, or the view goes stale. A test should check that edits through `data` leave `itemCount` in step but register no observer callbacks, and that `getData()` returns that same list.